FullScheduleDayActivity, like several other activities, refers to its layout, strings, drawable and color through bare integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell what they mean. The activity should point to its resources by name. Nothing should change on screen: the same layout, toolbar title, back arrow and toolbar color.

Right now onCreate calls setContentView with a raw integer, and setToolBar builds its title from getString with a numeric string ID plus mWeekName. It also passes numbers to setHomeAsUpIndicator and to getColor for the action bar background. Those literals only hold as long as the generated R class keeps exactly the same values, so any new or removed resource can shift them and load the wrong asset with no compile error. I'll swap each one for its symbolic reference: R.layout.activity_full_schedule, R.string.full_schedule_week, R.drawable.schedule_back_arrow and R.color.brand_teal. I'm keeping getResources().getColor as it is. Moving to ContextCompat would be a separate cleanup and would blur this one.

FullScheduleWeekActivity uses the same layout and the same back arrow and color, so it gets the matching names. MoveActivity and SummaryActivity have the same kind of literals and get the same treatment. I still need to check that each named resource actually exists and maps to the old value, because a wrong name is a real behavior change. A quick instrumented or screenshot check should confirm that the toolbar title still reads the week label followed by mWeekName, and that the arrow and background color look unchanged.